The view lookups in this truck-picker dialog, and in similar dialogs and activities across the app, still carry explicit casts on findViewById. Newer SDKs make these casts redundant, and the lint warnings add noise. Each lookup should read cleanly, with the same behaviour as today.

Right now the dialog fetches btnTimePickerOK, btnTimePickerCancel and the WheelPicker with window.findViewById and then casts each result by hand. Since API 26, findViewById on Window, Activity and View is generic and returns whatever type the assignment expects. That makes the casts redundant, and the IDE flags every one of them. The fix is to drop the casts and let type inference do the work. I'm leaving the surrounding logic alone: the cyclic setting, setData with truckInfoModels and the click listeners all stay as they are. Probably the compile SDK is already at 26 or higher, but I should confirm that, because the build needs it.

The conversion is purely at compile time. A wrong ID or type still fails at runtime, just as it does today, so behaviour doesn't change. The same cleanup goes into the other activities and DialogUtils for consistency. There's no new logic to test. A successful build, plus opening this picker dialog once, is enough to confirm it.